The RecommendAdapter loads course images through a short-named wrapper, `t`/`x`, whose calls such as `a` and `b` say nothing about what they do. It should call Picasso's own request API directly, so readers can see which call sets the placeholder and which sets the target view. Image loading should otherwise behave as before.

Today `onBindViewHolder` builds a request with `t.a(context).a(item.getDescription())`. It then calls `b(R.drawable.recycle_course)` and `a(holder.icon)`. The call shapes match Picasso's builder: `with`, `load`, `placeholder`, `into`. But because `a` is overloaded, the reader has to work out which `a` means "load" and which means "into". I'm switching to `Picasso.with(context).load(...)` with a `RequestCreator`. The `b` call becomes `placeholder`, since elsewhere `b` pairs with `placeholder` and `a(int)` pairs with `error`. The final `a(view)` becomes `into`. The image address still comes from `getDescription()`, and I keep the existing comment about that.

The same swap applies across the other adapters and activities, so the old imports can probably go once every use is gone. That still needs a look. A test should check that binding a row still uses `recycle_course` as the placeholder and loads the description URL into `holder.icon`.